The generated XMLBeans interfaces in this project point at several different compiled type-system holders. ConnectionTypeDocument uses one, EndpointSchemaType another, and most of the other interfaces a third. Their resolveHandle strings match only the artifact each was generated against. The schemas are now compiled together into a single type system, and the old holders and handles no longer resolve. The interfaces need to load against that one compiled type system so every Factory call works again from a single consistent set of schema artifacts.

ConnectionTypeDocument imports TypeSystemHolder from schema.system.sF55CEC3AC4073255E8745202A59E1C5D. It resolves its four SchemaType constants through handles tied to that build: connectiontypec13fdoctype for the document, connectiontype4b13elemtype for the nested ConnectionType, jcadeploymentinfod40celemtype for JcaDeploymentInfo, and jcaspecversiond6d7attrtype for the JcaSpecVersion enum. Each handle carries a hash suffix. Those suffixes are specific to one compilation and probably change when the schemas are compiled together. The type constant is set when the interface loads, so a stale holder or handle breaks every Factory method on that interface.

I could keep separate holders per schema, but mixing systems is the problem I'm fixing. The sibling interfaces (DependencyReportType, RuleParamType, TailoringList, EndpointSchemaType and the rest) are all moving to schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. This file follows them. It switches the import and uses the handles that system defines: connectiontypeb2e3doctype, connectiontype638felemtype, jcadeploymentinfof9b6elemtype and jcaspecversion504battrtype. The nested interfaces share the same TypeSystemHolder import, so one import change covers all four constants. Each handle string still has to be updated by hand, and a single typo would leave that one interface's type unresolved.

The remaining interfaces outside this set still need a look for leftover references to the old holder packages. The compiled .xsb resources for the new system must be on the classpath. A test should load each interface's type field and check that it is non-null and has the expected name. It should also parse a sample connectionType document through the Factory, including a JcaSpecVersion enum value.